The shared screen content class reads badly. Its public id field has a dollar-prefixed name that needs backticks everywhere in Kotlin, and the single content argument is just called p0, both in the body and in the comments that explain which screen expects which kind of argument. Anyone adding a new screen case has to decode these names before they can follow the dispatch. I want the field and the argument to have plain, descriptive names, with the documentation updated to match, while every screen still renders exactly as it does now.

Right now ScreenContent takes an Int in its constructor, exposed as a @JvmField named `$classId`. It builds a private composable lambda that forwards that id and the incoming argument to ScreenContentBody. invoke takes p0, a composer and a changed mask, and passes them straight through to that lambda. ScreenContentBody switches on the id. Most cases cast p0 to PaddingValues and draw an AppBarWithNavigation with a singleton title. Case 11 casts p0 to a composable function and calls it under the caller's composer. The KDoc explains which cases expect a PaddingValues, a BoxScope, a RowScope or a LazyListState.

Behaviour is fine. The problem is the names. `$classId` needs backticks in Kotlin and hides that it is simply the branch selector. p0 says nothing about its role. Both names also run through the comments, so the documentation reads as awkwardly as the code. I want to rename the field to classId and the argument to slot, because it is the value the caller hands in to fill the screen's content slot. The comments then need to use the same words. ScreenContentBody already calls its own parameter classId, so the names will line up from the class down to the body.

I am not adding a wrapper or a typed sealed hierarchy for the different argument kinds, although the cast-per-case comments hint at one. That would change the Function3 contract that callers depend on, and this pass is about readability only. The class stays in Kotlin for the reason the header comment gives: the app bars take Color parameters whose mangled JVM names Java cannot call. The cast-based dispatch stays exactly as it is, so a mismatched slot still throws ClassCastException, as the KDoc says.

Renaming a @JvmField is not purely local. Its JVM name changes from `$classId` to classId. Any Java code that reads the field, and any Kotlin caller using the named argument, would stop compiling. I need to search the project for those uses. Positional constructor calls are unaffected. The parameter names on invoke and ScreenContentBody are private or overriding, so renaming them changes nothing for callers. The private lambda's parameter name is internal too.

Because nothing functional changes, a test only needs to pin down that each id still renders the same thing. An instance built with 1 or 13 given a PaddingValues should draw the app bar. Id 11 given a composable should run it. Ids such as 0 or 12 should draw nothing. A PaddingValues branch given the wrong type should still fail with ClassCastException. A compile check over all callers covers the field rename.